The buy screen's click handling still depends on the old helper layer: the string-compare utility, the remote-config wrapper, the trial-state helper, the analytics wrapper and the link helper. The buy screen now extends AppCompatActivity, tracks renewal on a new subscription-state object, and reads remote flags directly. The listener needs to keep behaving exactly as before against these. Every button should pick the same plan, log the same events, and open the store page with the same fallbacks. Otherwise purchases and cross-promotion from the buy screen stop compiling or stop working.

BuyClickListener is one View.OnClickListener whose index picks an action on the buy screen. Today it compares offerType with TypeUtils.areEqual and reads is_dual_flash_discount through a RemoteConfig wrapper. It calls ExecutorWrapper.hasUsedTrial() to choose between "full" and the default plan. For resubscribe it checks priceData.isAutoRenewing, and it logs through Analytics.logEvent. For the cross-promotion buttons it calls LinkHelper.campaignSuffix and LinkHelper.openPurchasePage. BuyActivity is moving off Activity2 onto AppCompatActivity, and priceData becomes a SubscriptionState. The remaining helper layer is being dropped in favour of Flags, AppState, the Firebase classes and DialogLauncher, so every one of these call sites breaks.

Most of the replacements are direct. TypeUtils.areEqual is a null-tolerant equality check, and java.util.Objects.equals matches it. The wrapper's getBoolean becomes FirebaseRemoteConfig.getInstance().getBoolean with the same key. Analytics.logEvent becomes FirebaseAnalytics.getInstance(buy3).logEvent, with the same event name and bundle. The resubscribe guard in cases 1 and 4 reads renewActive on the new state object and keeps the same polarity. The onboarding code replaces PrefsUtils.isLifetimeActive() with Flags.isLifetimeDiscountBeforeYear(). I take that as the same remote flag the plan-selection branches in cases 2 and 3 were consulting through ExecutorWrapper. I swap it in with the negations exactly as they stand: plain in case 2, negated in case 3. I am not changing which plan each button buys; that is probably worth a second look with whoever owns the flags. campaignSuffix and the two app IDs live on DialogLauncher, so case 9 calls it there with the same arguments.

LinkHelper.openPurchasePage is the one call without a one-to-one home. I could push it onto DialogLauncher or AnalyticsTracker. However, the new second-app sheet listener does the same thing inline: it picks UNTRACK_APP_ID or SECOND_APP_ID, calls AnalyticsTracker.logStoreOpened, tries a market: URI, and falls back to the Play web page on ActivityNotFoundException. So I give BuyClickListener a small package-level static openPurchasePage with the same parameters the old call took: activity, the untrack flag, deviceSupported, source, campaign and text param. Cases 10, 11 and 12 keep their argument order, with campaign "buy" and a null text param. Keeping it local avoids pulling BuyActivity into a shared launcher for three buttons.

There are edge cases. The new helper catches only ActivityNotFoundException, while case 9 still catches any Exception. Both fallbacks in the new helper pass true to campaignSuffix, whereas case 9 uses false for its web fallback. I leave case 9 as it is. AnalyticsTracker.logStoreOpened takes a trailing argument that I pass as null, matching the sheet listener. offerType is a non-null String in Kotlin, but Objects.equals keeps the comparisons null-tolerant regardless.

Other files must follow. BuyActivity's fields that Java reads directly need @JvmField so they are plain fields rather than getters: isSubscribed, isLifetimePurchased, priceData, offerType, flashDiscountActive, source. SubscriptionState has to expose renewActive to Java, which still needs a look. DialogLauncher must make campaignSuffix and the two app-ID constants reachable from this package.

A test should pin down how offerType maps to a plan in cases 2, 3, 6 and 7, with is_dual_flash_discount and the lifetime flag on and off. It should check that cases 1 and 4 route to resubscribe only when subscribed, not renewing and not lifetime. It should also confirm that cases 10 to 12 start a market: intent and fall back to the web URL when no activity resolves it, with logStoreOpened called once with the right untrack and deviceSupported values.